The app's navigation graph has no destinations for "login" and "register", so any navigation to sign-in or sign-up has no screen to land on. Both routes should open the authentication screen in the matching mode. Once an account is connected, the user should go back through the splash start, with the back stack cleared.

Right now ScreenContentBody registers "splash", "first_run" (the UserScreen with two NavRouteAction callbacks), "home"/"dashboard" sharing one dashboard lambda, and the other routes listed in its KDoc. "login" and "register" are not among them, so those AppNavGraph routes have no screen to compose. I'll add a small LoginScreen/RegisterScreen pair in app.nav, both built on AuthRoute with AuthMode.SignIn or AuthMode.SignUp, and register them with builder.composable next to "first_run". I'll pass authViewModel as the AppContext, which is what the first_run entry already does.

One wrinkle: email sign-in has no callback of its own. Its only result is the account showing up in authState. So AuthRoute starts the auth listener once and collects authState. When a non-null user appears, it fires NavigateAction(navController, 26), which probably points at "splash" with the stack popped. A stale account from before logout must not trigger navigation. I'm relying on the listener refreshing the state as soon as it starts, and I should check that. Tests should cover both routes opening in the right mode and navigation firing once a user appears. The KDoc also needs updating to list connexion and inscription.